The AEPS OTP verification screen crashes or goes silent when things go wrong. If the server returns an error response with no body, sending, verifying or resending the OTP crashes the app. A network failure just hides the loader without explaining anything. A cancelled or malformed fingerprint capture gives no feedback. Leaving the screen also leaves its device dialog, countdown timer and shared device-list references alive. I want every failure on this screen to end with the loader hidden and a visible message, and the screen to clean up after itself when it is destroyed.

Right now the three Retrofit callbacks on this screen read the response body and call getMobileApplication().getResponse() on it straight away. The first is sendOtp, and the other two are probably verifyOtp and a resend. Retrofit gives a null body for non-2xx responses. In that case each callback throws a NullPointerException on the main thread, and the loader is never cancelled. Every onFailure only calls loader.cancel(), so a timeout or lost connection just makes the spinner disappear and the user has no idea why.

I'll put a guard at the top of each onResponse. When the body is null it cancels the loader, shows "Something went wrong!" through SnackBar.ShowSnackbar on rlparent, and returns. That matches how the screen already reports server messages. Two of the callbacks assign to the model field and one uses a local, so the check goes before the field assignment in the first case and right after the local in the other. That way the field never holds null. In onFailure I'll show t.getMessage() in a long Toast before cancelling the loader, and update the sendOtp doc comment to match. A Toast is better than a snackbar here because it needs no layout state and the raw message is still useful. I'm not adding null checks on getMobileApplication() itself. That is a separate question about the response shape.

In onActivityResult, all three catch blocks only print the stack trace. resultCode is not checked, so a cancelled capture with null data ends in the NullPointerException handler and shows nothing. A missing errCode ends in the JSONException handler, also silently. Each handler should cancel the loader and show "Capture failed, please try again!". Cancelling is harmless if the loader was never shown, and it matters if the exception happens after loader.show(). The comments that say these paths show nothing need rewording.

There is also a real bug in the errInfo branch. It tests jsonObjRespo.getString("errInfo") != null, but org.json's getString never returns null. It throws JSONException when the key is missing, so the else branch can never run. Switching the test to has("errInfo") makes the fallback branch reachable.

The activity has no onDestroy. deviceDialog is never dismissed, which can leak a window, and Ctimer keeps ticking against a dead activity. AlertDeviceList also holds static references to rlparent and listview, which pin this activity's views. I'll add onDestroy to dismiss the dialog, cancel the timer, and clear those statics. I'll only clear them when AlertDeviceList.listview is the list inside this activity's deviceDialog, so a newer instance that has already set them is left alone. I still need to check that deviceDialog and Ctimer are always initialised by the time onDestroy can run, especially Ctimer, which may only start after a successful send.

Tests should cover these cases. A null-body response in each of the three calls should cancel the loader and show the snackbar without crashing. onFailure should show the throwable's message. A capture with null data or without errCode should show the capture-failed message. A non-zero errCode without errInfo should reach the else branch. Destroying the activity should null the AlertDeviceList statics only when they point at its own list.